The bank logo row and its sibling list items are written against cryptic types and calls (n2.k_2, rd.BindableItem, w(...), J0(...)). Nobody can tell what they do or check them against library docs. Make these items use the real Glide and Groupie API names, with unchanged behaviour, so the item code reads clearly and can be maintained.

BankLogoItem currently holds an n2.k_2 as its image loader and extends rd.BindableItem. In bind it calls imageLoader.w(logoUrl).J0(binding.iconImage) before logging the URL and setting the bank name. Those names say nothing. From the call shape it is probably a Glide RequestManager doing load-into, and a Groupie view-binding BindableItem. So I will switch the field and constructor parameter to com.bumptech.glide.RequestManager, import com.xwray.groupie.viewbinding.BindableItem, and write the bind call as load(logoUrl).into(...).

I am not adding a wrapper or alias over the short names. A wrapper would keep the obscurity and add a layer. The same renaming has to land in WalletLogoItem and in the Kotlin items (CategoryItem, BannerItem, RestaurantItem2, PromotionItem). There the overrides m, q, r, z, D and i become getLayout, isClickable, isLongClickable, bind, initializeViewBinding and createViewHolder, and U0 becomes thumbnail. Every caller that passes the loader into these constructors must now pass a RequestManager, which still needs a look. The Log.i on each bind stays as it is. A test should check that the logo URL is loaded into iconImage and that the bank name is set on titleText.